The save-validation interactor takes this auto-fill validator as its plan provider and reads its items-number provider and missing-pharmacist check. Today the validator keeps both private under other names, so that wiring fails. Expose them under the names the interactor expects, so save validation compiles and runs.

Right now ActivityAutoFilledTasksValidatorImpl holds two of its collaborators as private constructor properties, dataSource and ruleSet, and passes them only to taskStatusChecker.validateTasks inside fillAndValidate. ActivitySaveValidationInteractorImpl is being pointed at this class as its PlanProvider, as the component wires it. In fetchAndSavePlan it reads planProvider.itemsNumberStringProvider and planProvider.isMissingPharmacistOnTaskError. Neither name exists on this class, and the properties are not visible from outside it, so that access cannot resolve.

I'll rename the two properties to exactly those names and make them internal. Internal is enough for a caller in the same module and keeps them out of the public API. That is probably the case here, but I still need to check the module boundary. A separate interface would be a wider change than this wiring needs. fillAndValidate keeps calling validateTasks with the same two objects, so its behaviour does not change. Any call site that passes these constructor arguments by name has to be updated; I still need to look for those. A test should build the interactor with this validator and check that validateTasks in fetchAndSavePlan receives the same provider and check instances that the validator was constructed with.